The generated binding class for the A-B straight-line measurement screen does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name and looks up child views through an equally unclear helper. Code that expects an ordinary ViewBinding cannot accept this class, and its meaning is hard to follow. The class should be a normal ViewBinding whose lookups use the AndroidX view-binding lookup. It must still bind the same views by the same ids, fail the same way when a required view is missing, and expose the same root. The sibling measurement bindings need the same treatment.

Today ActivityAbStraightLineMeasurementBinding implements the interface imported as J0.a_2. It overrides a method b() that returns rootView as a View. Its javadoc describes b() as returning the same root object as getRoot. Inside bind, every required child is fetched through o3.a_2.c(rootView, id), and all but the three includes are then cast. This covers etMeasurementName, flMap, the three included layouts, statusBar, tvMarkPointA and tvMarkPointB. Any null result breaks out of the missingId block. For the three includes, the found View is passed to the included layout's own bind before the next id is checked. What these two odd names stand for is unclear from the code, and that is the problem: the class does not satisfy androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding directly and route each lookup through ViewBindings.findChildViewById with the same rootView and id arguments. Each call keeps any cast it has and its null check, so the ids, the order of the checks and the break out of missingId do not change. I keep the pattern for the included layouts exactly as it is: find the view, bail out on null, then call the nested binding's bind. I am not rewriting the body, and I am not keeping a local helper that wraps the AndroidX one. That would just move the unclear indirection somewhere else.

The root accessor needs care. ViewBinding requires getRoot() returning View. This class already has a getRoot, judging by the javadoc on b(). If that getRoot returns the LinearLayout, the covariant return satisfies the interface. b() then overrides nothing, and leaving @Override on it would break compilation. So I drop the annotation and keep b() as a plain method, because callers may still use it; whether anything does still needs a look. The sibling bindings do not all have the same shape. ActivityAbCurveMeasurementBinding gets the same treatment as this class. ActivityGridMeasurementBinding has no separate root accessor, so there b() becomes getRoot() and keeps its @Override. ActivityWaterOutletPileMeasurementBinding moves off BindingRoot and PhaseStatusUpdater in the same way. The remaining bindings and the module's build setup, which needs the AndroidX viewbinding artifact available, still need checking.

One edge case is the semantics of the lookup itself. AndroidX findChildViewById probably searches the children of rootView and skips rootView itself. I should confirm that the old helper behaved the same way. Otherwise an id that only matched the root could bind differently. The other edge case is the casts: a widget of another type under one of these ids still fails with a ClassCastException, as before.

A test should inflate activity_ab_straight_line_measurement and bind it. It should then check that every field is non-null and that the three nested bindings are present. It should check that getRoot() and b() return the same LinearLayout, and that the instance can be assigned to a ViewBinding variable. A second case should remove one required view and assert that bind still fails on the missing-view path rather than returning a partly filled binding.